The pack-check step of migrateMyPacks in HomeActivity calls deletePackDir as a static method on PacksManager, even though it first looks up and null-checks a packsManager instance. The call should go through that instance, matching how the sibling migration steps are being updated, so the step builds cleanly and its result still comes straight from deletePackDir.

Today MigratePackCheckCoroutine.invokeSuspend gets the application context, fetches packsManager and calls packsManager.getClass(), which acts as a null check. It then ignores that reference and calls PacksManager.deletePackDir(applicationContext, packIdentifier) on the class. That only makes sense if deletePackDir is static. The null check suggests the instance is meant to be the receiver, so deletePackDir is probably an instance method and the static form is wrong. I will call packsManager.deletePackDir with the same two arguments. The sibling steps (MigratePackSaveCoroutine with ensureTrayImage, and MigrateStickerSaveCoroutine and MigrateStickerRetryCoroutine with deleteFile) get the same fix. The class also implements raw Function2, so I am parameterising it as Function2<Object, Object, Object> to match invoke(Object, Object), and putting the imports in alphabetical order while I am in the file.

Behaviour should otherwise stay the same. A null packsManager still fails at getClass() before any call. There is still no try block here, unlike the tray step, so an exception from deletePackDir still reaches migrateMyPacks. Whatever deletePackDir returns is still this step's result. PacksManager still needs a check that these methods really are instance members. A test should pin down two things: the check step returns exactly deletePackDir's result for the pack's identifier, and an exception thrown by deletePackDir propagates out of invokeSuspend.